The first-launch screen in FirstActivity shows nothing, because its pager gets an empty image list. New users should see the same guide images that GuideActivity already shows, so the first run actually walks them through the app instead of opening on a blank screen.

Right now initView in FirstActivity builds an ImageFirstViewPager from an empty int array, and sets that pager as the whole content view. So the first-run screen has no pages at all. The pager itself is probably fine. The data it gets is the problem. GuideActivity already uses two guide drawables, guide_img_01 and guide_img_02. The simplest fix is to pass those same resource IDs here rather than add new artwork or a separate config. To refer to them, I need to import the app's R class, mobi.zendanix.wanjingyou.R.

The two screens share images but each lists them on its own, so I might later pull the list into a shared constant. For now I'll keep the change small. I still need to check how ImageFirstViewPager handles its last page, for example whether it offers a way to move on, since with an empty array that case never arose. A test should confirm that the pager gets two pages in this order.